The work-shift screen has several stability problems. A notification intent can be handled again after it was already acted on. Switching between sections can crash, or leave the orders list blank, after the activity is recreated or when several fragments are stacked. Pressing back from the balance screen can land on an income screen that was never opened. The media player and styled resource arrays are not freed when the screen is destroyed. Declining the location-permission explanation leaves the request hanging, so later permission prompts do not work. All of these should behave correctly.

The one-shot intent handling in onNewIntent ends with intent.getExtras().clear(). getExtras hands back a copy of the bundle, so clearing it leaves the intent's real extras untouched. The same "photocontrol" or other routing extras stay on the intent and can be acted on again later. Replacing the extras with an empty Bundle is what actually empties them.

Most of the fragment trouble is in removeCurrentFragment. It begins a single transaction before the loop, then inside the loop it calls remove(...).commitAllowingStateLoss() on that same transaction for every matching fragment. A transaction can be committed only once, so with two or more stacked fragments the second commit throws. That exception lands in the surrounding catch and the stack is left half-cleaned. I will begin a fresh transaction for each fragment. The loop also walks getFragments() while popBackStack plus executePendingTransactions is changing the stack. A fragment may already be gone by the time the loop reaches it, so I will skip anything not isAdded(). DialogFragments also show up in getFragments(), and tearing them down here (and popping the back stack for them) is wrong, so those are skipped too.

showOrderMapFragment has an ordering problem tied to the shared fragmentTransaction field. It begins its transaction and then calls removeCurrentFragment, which reassigns that field. The map fragment is then added on whatever transaction removeCurrentFragment left behind, and that one may already be committed. Beginning the transaction after the removal fixes this. The per-fragment transactions make the ordering matter even more. In replaceOrderListFragment, the guard creates OrdersFragment only when both findFragmentByTag("ftOrders") and fragmentOrders are null. After recreation the manager can still hold a tagged fragment while the field is null, so nothing is created and a null is used. Checking only the field is enough, because the field is what gets shown.

On back navigation, the "ftBalance" case always sets shownFragment to "ftIncome". Balance can probably be reached without going through income, so I will use the existing isFragmentNotInHistoryOrForeground check and fall back to rootFragment when income is not in history. That way shownFragment matches what is really on screen.

For teardown, onDestroy only stops the mediaPlayer. I will also release it, and recycle gpsLow, gpsMiddle, taChat and taOrders with null checks. I need to confirm that nothing reads those arrays after destroy.

In the permission rationale dialog, the cancel button only dismisses. Dexter waits until the token is continued or cancelled, so later requests probably get treated as already in progress. Both the negative button and the dialog's cancel path (back press, outside tap) should call cancelPermissionRequest. Calling dismiss() from the button does not trigger the cancel listener, so the token is never cancelled twice. The positive path still continues the request.

Tests should cover these points. A repeated onNewIntent with the same intent must not route twice. removeCurrentFragment must handle two stacked non-root fragments without throwing, and must leave an open dialog in place. Opening the order map from a stacked state must show the map. The orders list must appear after recreation. Back from balance must reach root when income was never shown. Cancelling the rationale dialog must let a new permission request proceed.